Robolectric tests that open CommonActivity screens leave those activities alive once the test ends. A main-thread post that arrives late can then lay out a window belonging to a finished test while the next test is being set up, which makes results flaky. Each test's screens should be shut down when that test finishes.

Today ForumFx.open and GameJobsTest.follow each call Robolectric.buildActivity(CommonActivity::class.java, intent).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys these activities. Their windows and views stay attached, so a callback that reaches the main looper after the test can still lay one of them out during the next test's setup. Since the controller is discarded, there is no handle left to tear the screens down.

I'll put one helper, openScreen, into the shared test-utility file next to toastAfter. It builds and sets up the CommonActivity as before, but it also keeps the ActivityController in a private list. A matching closeScreens walks that list in reverse opening order, runs pause().stop().destroy() on each controller, and then clears the list so the next test starts empty. I prefer one shared registry over per-class bookkeeping because ForumTest, ForumPostTest and GameJobsTest all open screens the same way. Each of those classes gets an @After that calls closeScreens, and the two existing open helpers delegate to openScreen. CommonActivity's import then moves out of GameJobsTest. One edge case: a screen the test has already finished itself still gets driven through the full lifecycle, which is probably harmless but worth checking. Existing tests should keep passing unchanged. The real check is that running the suites in sequence no longer gives intermittent layout failures.